When the bitmap pool's budget is used up by bitmaps that are still lent out, such as library covers and pages already read on a low-memory device, the pool refuses new bitmaps even though the heap may have room. Pages like the guide's second page then never show. The pool should still make the bitmap in that case. It should give up only when allocation really fails.

Today getBitmap reuses a free bitmap when it can. Otherwise it checks canCreateBitmap. If that fails it calls drain() and checks again, and on a second failure it logs "no room" and returns null. The limit is only an estimate that ARApp computes. Once the lent bitmaps alone fill it, draining frees nothing, and every new request fails for good, even when the device could allocate. I want to keep draining as the pressure valve and stop treating the estimate as a hard wall. So after drain() I call Bitmap.createBitmap anyway and catch OutOfMemoryError. That gives the real "can't allocate" case, which logs a "no memory" message and returns null as before. _heldBytes still grows by sizeOf(bitmap), so later calls keep draining when over the limit. The javadoc needs to say this new contract.

In BitmapPoolTest, the case where the lent bitmap leaves no room after draining now expects a non-null bitmap, and the assertNull import goes. A reader test should fill the pool with lent bitmaps until canCreateBitmap is false, then confirm the guide's second page still renders, both by swiping to it and by following navto://guide#1 from the cover.